The Robolectric tests keep their own copies of the same screen-reading helpers. One gathers the visible texts under a view, another finds the next activity started of a given screen, and the member tests and the start test each have their own. The copies differ in small ways and drift apart. All tests should read screens and started activities the same way, from one shared place.

MemberTests has a static started(Activity, Class) that drains shadowOf(activity).getNextStartedActivity() until the component class name matches. It also has texts(View), which walks the tree, skips views whose own visibility isn't VISIBLE, and joins non-empty TextView texts with " | ". Start has a near-copy, print, that checks isShown() instead, and other tests call a separate Ui helper. A view can be VISIBLE inside a gone parent, so that difference can make the member tests read text that the others skip.

I'll put texts, collect and started in the shared Host class, which already holds settle. There texts will use isShown(). started will take a Predicate<Intent> so that tests can match ACTION_VIEW intents, and it will guard against a null component, which implicit intents have and the old loop would have dereferenced. I'll delete the copies in MemberTests along with their now unused imports: shadowOf, Activity and ViewGroup. Callers in the member tests probably need to switch to Host, which I still need to check. Start will print Host.texts with the separators turned into newlines. The existing assertions on the joined strings should pin this down unchanged.